Several JavaScript-facing methods on AstroBridge have parameter names that don't match the values they receive. printPage calls its argument pageJson, although it is the print job name. The second argument of jamakolPrasnam and upagrahaPrasnam is called tz, next to a separate tzOffset, although it is the time. getLocale calls its argument deviceId, although it is the language. matchDetail uses cryptic names such as gN and bR. A nearby comment repeats the page-JSON claim. Anyone wiring up the web side is misled. Names and comments should describe the real values, with no change in behaviour or in the JavaScript API.

Each of these @JavascriptInterface methods forwards its arguments unchanged to a task or runnable: printPage passes its string to AppActionRunnable in mode 0, the prasnam methods pass theirs to PrasnamTask, matchDetail passes to MatchDetailTask, and getLocale passes to SettingsTask in mode 1. The names describe the wrong thing. printPage's pageJson is really a job name. The string after the date in the prasnam methods is the time, not a timezone; that is why tzOffset sits beside it. getLocale's deviceId is really a language code. The gN, bN, gR, bR in matchDetail stand for girl and boy nakshatra and rasi. The comment above the mode 1 AppActionRunnable call in the URL-building code also says mode 0 gets page JSON. I'll check each of these meanings against the receiving constructors before I rename anything.

I'm limiting this to renaming parameters and fixing that comment, not changing the method signatures or adding new entry points. The JavaScript bridge matches calls by method name and argument position only, so parameter names never reach the web side. The rename therefore can't break existing callers, while any change to method names or argument order would. Argument order must stay exactly as it is. In particular, matchDetail must keep girl nakshatra, boy nakshatra, girl rasi, boy rasi in that order, and the prasnam methods must keep the time string before lat and lon. While I'm at it, I'm renaming the temporary place2 in MandiGulikaTask and AstroJsonTask to placeName. Its null-to-empty-string handling stays the same.

There is no runtime behaviour to test beyond the build still compiling. A useful check is a smoke test from the web layer that calls printPage, jamakolPrasnam, upagrahaPrasnam, matchDetail and getLocale with the same arguments as before and gets the same results. That confirms the mapping from argument position to value is unchanged.